Cell background images for list and grid cells do not load, because the image path is built from the device identifier and not from the app's files location. Backgrounds should resolve from the app's files directory, as other image and media lookups should, so configured cell backgrounds actually appear.

In getView and rebindView, the adapter passes getDeviceId() as the second argument to Utils.resolveFilePath, along with the user agent and host.getCellBackgroundImage(). That argument is probably the base directory the helper joins the relative image name onto. With a device ID there, the resolved path most likely points at a location that does not exist. Drawable.createFromPath then yields nothing, or the TextUtils.isEmpty guard skips setting the background. The fix is to pass getAppFilesPath() instead, in both places. I'm not changing resolveFilePath's signature, since the same helper family is called this way across the project.

The same wrong argument probably appears in other resolve, box-style, sound, marker and video helpers, so those call sites need the same swap. Both methods keep the existing empty-path guard. A test should set a known cell background image under the files directory and check that the resolved path lies inside getAppFilesPath() and that the background is applied on first bind and on rebind.